The storage singleton's accessors have unclear names. One way of reading the logged-in user's record goes through getLoginData, and others go through single-letter methods such as I(). Callers across screens can't tell at a glance what they are getting. The call sites should use one consistent, descriptive accessor for the current user's data, so the code is easier to read and maintain.

AddParticipantActivity reads the logged-in user from RealmDataStore via getLoginData() in three places. At setup it fills loginData2 from it. When choosing the other party, it compares the user id as a string against the conversation's sender id, so the receiver is the friend when we sent the conversation. It also passes the user id, with the split member ids, into a_2.c to build currentConversationUserIds. The same record is reached elsewhere under different names, for example realmManager.I() in ChatAdapter. The store is being moved to descriptive method names, with getCurrentUserData() as the single name for this accessor.

This is a pure rename, so behaviour must not change. The returned object and its getUserId() stay the same, and so do the string comparisons and the a_2.c call. The call is still dereferenced without a null check, as before. ForwardToActivity, ConversationCreator and PaymentActivity also need updating, and a search should confirm that no getLoginData or I() callers remain. The main test is that the project compiles. After that, a quick check that the friend-id choice and participant filtering still work for both sender and receiver.